The five "choose" tabs (FragmentChooseOne through FragmentChooseFive) have no automated coverage, so a broken layout, a missing adapter or a wrong grid setup in any of them would only show up when someone taps through each tab by hand. I want a test that opens each tab on its own and confirms it shows its product grid: the goods list must have its four entries laid out three across. This guards the tabs against quiet regressions as the carousel screens keep changing.

The existing CarouselJobsTest drives activities and dialogs with Robolectric and checks which activity a click starts. It does not exercise the choose fragments, even though each one presumably inflates a layout with a RecyclerView (id activity_yuan_xin_fair_new_detail_goods_recycler_view) and wires up an adapter and a layout manager. Whether each fragment actually does this, and with the same values, still needs a look in the fragment classes. The test will tell me either way.

Rather than spinning up whichever activity hosts these tabs in a ViewPager, I host each fragment in a bare FragmentActivity. I use replace into android.R.id.content with commitNow so the view exists synchronously. Going through the real pager would tie the test to offscreen page limits and tab wiring that have nothing to do with the grids. Looping over one array of all five fragments keeps the checks identical and makes it obvious if one fragment differs. Replacing in the same container each time also means a previous page's view can't be found by mistake. I query page.getView() rather than the activity.

The test should pin down three things per fragment. The grid exists under that id. The adapter reports 4 items. The layout manager is a StaggeredGridLayoutManager with a span count of 3. The cast will fail loudly if some fragment uses a different manager, which I want, so I import StaggeredGridLayoutManager along with the five fragment classes. No production code changes are needed.